The service page's pull-up refresh never finishes when the question list comes back empty, fails, or there is no network. It also never finishes when no question list is present at all, so the spinner hangs. Every refresh should end once an answer arrives, whatever that answer is.

Right now the handler in ServiceListView calls sendRequestDone on the host fragment only inside the GET_QUESTION_LIST_SUCCESS branch, and only when the list is non-null and non-empty. An empty result, GET_QUESTION_LIST_FAIL and NO_NETWORK_STATUS all break out without telling the fragment, so its refresh indicator stays up. The fix I want is to move the sendRequestDone call to the end of handleMessage, after the switch, so that every message ends the refresh. The empty-list case still leaves the adapter and view untouched. I keep the cast to AbsServiceFragment, so the fragment still has to be one.

That covers the question list. ServiceViewManager.onPullUpToRefresh also needs changing: if none of the cached views is a ServiceListView, nothing will ever answer, so the manager itself should call sendRequestDone in that case. I should check whether other message codes in this switch reach the handler on paths that should not end the refresh. A test should check that sendRequestDone fires once for success, for an empty list, for failure and for no network.